The body-selector click handlers pass bare integers to setVisibility, so each call needs a comment saying what 0 means, and one call has no comment at all. Readers have to remember Android's visibility codes. The calls should state their intent directly. Behaviour must not change.

In BodyChestLegsListener's onClick, both branches set a highlight drawable (body_chest or body_legs), make highlightView visible, and then notify bodyPartListener if one is registered. The visibility call passes the literal 0. The first branch explains it with a "0 is View.VISIBLE" comment, and the default branch has nothing. Using View.VISIBLE in both places makes the comment pointless, so I drop it. I keep the comment about the highlight showing even with no listener, because it explains real behaviour.

The constant and the literal have the same value, and View is already needed for View.OnClickListener. The value, the order of calls, and the null check on the listener all stay the same. The head/arms listener and the shared screen-action listener use the same pattern, including a View.GONE case, so I change them the same way to keep them consistent. No new test is needed beyond checking that a click still leaves the highlight visible.